The card view holders call unclear helper names, `binding.s()` for flushing data binding and `k()` for the tapped card's position. This makes the click-reporting code hard to read and maintain. They should use the standard RecyclerView and data-binding names, with click behaviour unchanged.

In this holder, bind attaches listeners to `arrowIcon` and `cardFlare` and then calls `binding.s()`. Both click handlers pass `k()` to the optional handler. From how they are used, `s()` is probably the data-binding flush and `k()` the holder's adapter position, but the names say neither. The same pattern appears across the sibling holders: the flare and tap cards, the inverted and symptom cards, the clickable and single-click cards, and the instruction and sharps-disposal holders. Some of those also pass `binding.C()` to the `ViewHolder` constructor where `root` is meant. I'll switch to `executePendingBindings()` and `adapterPosition` everywhere so the holders read alike. The behaviour should stay the same.

I'm not moving to `bindingAdapterPosition` here. That could change which position is reported, and this change is about names only. A recycled or detached holder can still report `NO_POSITION`, as it may now. Other odd names such as `b0` still need a look. A test should check that tapping either view calls the handler with the holder's position, and that a null handler does nothing.